The floating camera window's settings and close buttons have no test coverage. Tapping settings should bring the app back to the front, flagged as coming from the settings button so it can refresh its config. Tapping close should stop the floating camera service. A regression in either would leave users stuck with a window they cannot manage.

FloatingCameraServiceTest already starts the service through a helper and reaches into the overlay `window` to click views, but no test covers the two control buttons. The service probably starts the main activity from `btnFloatingSettings` with an extra, and calls stopSelf from `btnFloatingClose`. On the activity side, MainActivityTest is gaining a check that a new intent carrying `from_settings_button` triggers a fresh GET of the config. So the handoff between the floating window and the activity needs to be pinned down on both sides.

I'll add one test that starts the service, clicks settings, and reads the next started activity from the application shadow, asserting the boolean extra `from_settings_button` is true. It then clicks close and asserts `isStoppedBySelf` on the service shadow. I check the extra rather than the target class because that flag is what the activity reacts to. Stopping by self is also what distinguishes the close button from an external stopService.